The island home fragment no longer builds against the current versions of the network observer, the network state, the activity stack and the accept-all tag filter, whose shapes have changed. It needs to compile again with its behaviour unchanged: refetch only when the network comes back and no banners are loaded, skip the list refresh shortly after leaving a game page, and reset the tag filter to accept everything.

The fragment is tied to four outside APIs that have probably all moved. `networkObserver` implements `NetworkObserver` as an interface, but it is now a class that has to be built with a constructor call. The callback reads `info?.isAvailable`, which I expect now shows up as `available`. `onPrepareRefresh` reads and clears `ActivityStack.getInstance().isExitSourceInGlobal`, and the stack now carries that flag as `flagTabActivity`. `filterTags` receives `AcceptAllTagFilter.INSTANCE`, which suits a Java singleton, while a Kotlin `object` is referenced by its plain name. I plan to fix each call site directly. Adding shims on the other side only to keep the old names would leave two spellings of the same thing. I still have to confirm that `flagTabActivity` means the same "a game page exited" signal and is not a different flag.

Behaviour must not change. The refetch still fires only when the state is available and `banners` is null or empty. The exit flag is still read, then cleared at once, and combined with the 180 * 1000L window since `lastPauseTime`. The accept-all filter is still applied before the banner retry. Other callers of these APIs across the project probably break the same way and need the same changes. A test should check that the refresh is skipped right after a game exit within three minutes, and that the flag is reset after it is read.